The car widget code hardcodes full server addresses for the car-details and refresh-cars endpoints. It does so separately in each widget, service and refresh manager, and not every copy uses the same host. The widgets should reach the same backend as the rest of the app, and changing servers should not mean editing every widget class.

In RefrshCarManager, getDataFromServer fetches car details with a literal absolute URL ending in "api/car/". preRefreshCar calls another literal URL ending in "api/profile/me/refresh_cars/" with fetch set to 1, and its success callback probably triggers the detail fetch. The same pattern repeats across the small, medium and large refresh managers, the widget services and LargeWidget. Those copies do not agree on the host, so some widgets are probably talking to a different server than others. Nothing ties them to the app's configured base address.

The project already has an Api class in the http.api package, and it exposes BASE_HOST. I'll build each URL as Api.BASE_HOST plus the relative path. I'm not adding a new constant per endpoint, because every widget file only needs these two paths and the concatenation stays readable. I write the paths without a leading slash, which assumes BASE_HOST ends with one. I still need to confirm that before relying on it, or every request will hit a malformed URL. Each touched file needs the Api import. The parameters, callbacks and error handling stay as they are. Afterwards I'll search for any leftover hardcoded host. A test should check that both requests resolve to BASE_HOST joined with the exact path, and that fetch=1 is still sent on the refresh call.